The commission service has its calendar and current-commission-list endpoint addresses hard-coded in the source. The rest of the app's service addresses are being moved to build-time configuration so the backend can change per build. Commissions should follow the same configuration instead of staying hard-coded.

Right now CommissionMobileService builds its two requests from literal absolute URLs. getWeeks hits the commissions calendar JSON and getInstitutions hits the current commissions list JSON. Both literals embed the full host and the MobileServices base. The other services and the binding adapters are switching to build-generated constants with a shared services base, so these two literals would be the odd ones left pointing at one fixed backend. I'll import the generated BuildConfig and pass CommissionServiceUri and CommissionListUri to reader.get. The TypeToken envelopes stay exactly as they are.

The paths have to stay the same: calendar.json for weeks, list/current.json for institutions. It is easy to swap the two, so that mapping is what a test should pin down. The generated values currently contain an unexpanded "${services.base}" placeholder, so the build configuration that substitutes the real base still needs a look. Otherwise the requests would go to a nonsensical address.